The app's screens extend several separate copies of the activity base class, each with its own names for the same things: the focus overlay view, the double-click guard and the focus frame. PopSingerActivity still uses the copy under newappui and hardcodes the v3 API base in its singer detail URL. The singer screen should run on the single shared base class like the login, main and live screens, and build its API addresses from the app's common configuration. The goal is one base class to maintain, with no host string to keep in sync by hand.

PopSingerActivity extends the BaseActivity in the newappui base package. It inherits a view called maskView, which initViews adds to MiguMusicRootSinger with zero width and height. Once the singer information loads, the activity sets that view to GONE and requests focus on singerInfoLayout. Clicks go through inint, which uses an inherited clickLocked flag to ignore repeat clicks. onResume clears that flag before calling super. The singer detail URL is written out in full twice: once into singerDetailUrl for the info request, and again in inint as the ACTION_URL cached under "audio_track_panle_bi" for SingerInformationActivity.

The shared BaseActivity in tv.pelbevex.migu.base is what LoginActivity, MainActivity and MiguLiveActivity are moving onto. Its overlay view is borderView and its busy flag is isBusy. Since the newappui copy is going away, I switch the import and rename the uses here to match: maskView becomes borderView in initViews and in the success callback, and clickLocked becomes isBusy in onResume and inint. The behaviour should stay as it is. The view is still added with zero width and height and hidden after load, and the flag is still set on the first click and cleared only in onResume. I keep the comment in onResume but change it to name the new flag. I could have kept a local alias for the old names, but that would leave two vocabularies for the same state, which is what this cleanup is meant to remove.

For the URL, I build both occurrences from ApiConnector.MIGU_API_V3 followed by "singers/", the id and "/detail.json". I prefer that to a private helper in this class because other screens probably need the same base, and ApiConnector already owns the request methods. I still need to confirm that the constant ends in a slash, or the path will join wrongly. Both sites have to produce the same string, because SingerInformationActivity reads the cached ACTION_URL and would otherwise request a different address from the one whose data populated the card. NAME stays unset, as before. Other screens under the old base class need the same renames, and any leftover references to newappui.base.BaseActivity will stop compiling.

A test should pin down four things. The URL requested on load must equal the ACTION_URL cached when the singer card is clicked, for a sample SINGER_ID. A second click before onResume must start nothing, and a click after onResume must work again. borderView must be a child of the root and become GONE once the info callback succeeds. Finally, the song, album and MV counts must still show on their buttons.